Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small UI helpers. These helpers start an activity, type into a field, tap a view and read a label. Two classes also copy the same HTTP code that fetches a user's IM conversation messages from the fake server. The copies have drifted: some taps idle the main looper only after the click, so a tap can land before lists are laid out or while ButterKnife's debounce still blocks it. One consistent set of helpers should live in the base class and be used everywhere.

Right now AccountTest, WalletTest and RedEnvelopeTest each declare private static start, type, click and shown helpers, and ContactsAndChatTest declares private static start and click helpers. ContactsAndChatTest has its own messages(user, conversation), and RedEnvelopeTest's lastCustom inlines the same POST to /im/message/list with imuserid and imusersig headers. Every click variant calls performClick and then idles the main looper once. That was fine for simple forms, but a tap that follows a setup that queued layout or a debounced re-enable can hit a view whose list rows don't exist yet, or be swallowed as a double tap. AccountTest's comment even says the idle is there so the next tap isn't taken for a double tap.

I'm moving these into AppTestCase as public static helpers. click(View) idles the looper before performClick and again after, so it works whether or not the previous step left work queued. click(Activity, int) delegates to it. The IM fetch becomes a protected instance method, imMessages, because it needs the server field. It keeps the same request shape and returns the "data" array parsed with fastjson. I'm choosing the base class over a separate utility class because every user already extends AppTestCase and the IM helper needs its server. Idling before the click is harmless when nothing is pending, so no caller should regress.

The subclasses drop their copies and the imports that only those copies used. ContactsAndChatTest's calls to messages become imMessages, and lastCustom reduces to a call plus the decode of the last entry. I need to check that no subclass keeps a private helper with the same signature, and that an unrelated overload such as ContactsAndChatTest's shown(chat) still resolves. The existing tests should still pass unchanged, especially the multi-tap flows in AccountTest and the list-row taps in ContactsAndChatTest.